Some local variable names in the AI portrait category fragment are confusing. In listKeys the list is called localJsonFilterArrayList, and the parsed categories object in the category setup is called jsonObject1. Neither name says what the variable holds, which makes the row-order and key-lookup logic harder to follow. Rename them to say what they contain, with no change in behaviour. This is the same tidy-up being done on the avatars fragment.

Today listKeys walks json.keys() and collects each key into a raw ArrayList named localJsonFilterArrayList, then returns it. Further down, when commonMethods and its categoriesJson are both non-null, the code parses categoriesJson into a JSONObject called jsonObject1. That object feeds listKeys to set categoryKeys and collectEnglishNames for the adapter's English names. Nothing about how any of this behaves is wrong. The problem is that the names describe neither the content nor the role. The comments stress that one key list drives both the row order and the map built by parseSubCategoryImages, so clear names matter for anyone tracing that contract. I'll use keys and categoriesObject, matching the avatarModels and avatars renames in AIAvatarsFragment.

I'm keeping the raw ArrayList type rather than moving to ArrayList<String>. Adding generics could touch callers that assign categoryKeys or pass the list along, and I want this to be a pure rename. Every use of each variable has to change together. For jsonObject1 that means both the listKeys call and the collectEnglishNames argument in the adapter constructor. Otherwise the code won't compile, or worse, it could refer to a different object with the same name in scope. Behaviour stays the same, including the JSONException handling. An existing or simple test should confirm that listKeys still returns keys in the object's iteration order, and that an empty object yields an empty list.